In the snooze-time picker (LaterRemindDialog), the wheel adapter's value lookup never finds anything. Asking it for the position of a snooze value always returns -1, even for values that are in the list. Any code that looks up a minute value to preselect or locate a wheel position therefore fails. Lookups should return the actual position of a listed value, and -1 only for values that are not in the list.

The anonymous WheelAdapter's indexOf builds a throwaway list holding a single new int array sized to sexData.length. It then asks that list for the index of the argument. An int[] compares by identity, so nothing passed in can ever match, and the method always returns -1. The comment above it admits as much. The wheel is meant to be limited to the fixed minute values in sexData, so indexOf should search that array.

I'll loop over sexData and compare each entry, boxed with Integer.valueOf, against the argument using equals. That way an Integer argument matches by value. A null or non-Integer argument simply returns -1, with no cast or null-pointer risk. Building a List from sexData just to call indexOf would mean boxing the whole array on every call for no benefit. Once this is done, the ArrayList and List imports are unused and can go.

A test should pin down three things: each element of sexData maps to its own index, a value not in the array returns -1, and null returns -1. If sexData contains duplicates, the loop returns the first match, which is worth stating in the test.